In the five-price mode, the parameter names in the bid/ask row click handler and in the symbol-change callback do not match the values they hold. The click handler calls the price "symbolID" and the field ID "price". The symbol-change callback calls the symbol ID "pageID". This makes the order-entry and reload logic easy to misread, and the next edit could easily break it. I want the names, the debug log and the comment to say what the values really are, consistent with the other modes. Behaviour must not change.

Today the row click listener receives four arguments. The first is named symbolID, but it is really the clicked price. The code checks it for a blank value and passes it as the last argument of initOrder, which is the order price. The third is named price, but it is really a field identifier that goes into mTradeBSTypeHelper.resolveBsType together with the side. The values are used correctly and only the names are wrong. So I rename them by position (price, view, fieldID, side) and leave the arguments in place. Swapping arguments to fit the old names would silently change which value becomes the order price. I still need to check the listener declaration on DJBAQueueView to confirm the names match its intent. Java does not force an override to use the same parameter names.

onSymbolIDChange has the same problem. Its first argument is compared against mSymbolID, assigned to it, and used to fetch the symbol key, so it is the symbol ID and not a page ID. I rename the three parameters to symbolID, listID and source, the same names I am giving the override in DJPvhMode, while DJSymbolFivePriceModeInDayTradeOdd keeps symbolid and gets listID and source. I also pass them through to super under the new names and update the debug log and the early-return comment ("same symbol ID").

Nothing else should change. The unknown-symbol path still leaves mSymbolID set with no key. A test should pin down the following: a click on a row with a non-blank price starts an order at that price, with the buy/sell type resolved from the field ID. A click with a blank price places no order. A repeated onSymbolIDChange with the current symbol ID does not call clearSymbol.